The tutorial window classes (MySqlTutorialWindow, CppWindow, CssWindow, PhpTutorialWindow, AndroidWindow, EclipseWindow, VbTutorialWindow, AppMlWindow and others) are full of explicit casts that do nothing. They cast `this`, a new `MainWindow`, and each browser impl to interface types those objects probably already have. The casts add noise and compiler warnings and make the setup code harder to read. I want them gone, with behaviour exactly as it is.

In `$define`, each window assigns its global with `(u7a97u53e3) this`. It builds a `u6d4fu89c8u6846Impl` and stores it as `(u6d4fu89c8u6846) impl`. The back-key handler passes `(u7a97u53e3) new MainWindow()` to `切换窗口`. All three look like upcasts. These classes extend `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, and `MainWindow` probably does too. `u6d4fu89c8u6846Impl` probably implements `u6d4fu89c8u6846`. If so, the casts can never fail and only clutter the code, and I can drop them as they stand. I will confirm those type relationships before editing. If one of them does not hold, removing that cast breaks the build instead of staying silent.

The same pattern repeats across every window file, so I apply the same edit to all of them for consistency. I leave the `(int)` casts around `取整` alone, because those convert a result type and are not redundant. Nothing at runtime should change: the same objects are assigned, and the `屏蔽` flag write-back stays as it is. For tests, it should be enough that the project compiles cleanly. A quick check that back navigation still switches to `MainWindow` when the browser cannot go back would pin the behaviour down.